Single-argument callbacks are typed with two unclear local interfaces, k20 and Callback, and not with Kotlin's standard one-argument function type. This makes the chip selector, input field, drawing and pointer code hard to read. Kotlin lambdas also cannot be passed to it directly. All of these callbacks should use Kotlin's standard one-argument function type instead.

Today WritingOptionsContent casts its language-selection lambda to k20 before handing it to MainActivity.ChipSelector. That lambda stores the chosen value in deferredState, writes out_lang to prefs and returns br1.a. Callers invoke a k20 through an unclear method j, as OptionClick does. The separate Callback interface appears in DelegatingNode, StaticAction and TextTransformCoroutine. Both probably model the same thing, a one-argument function returning a value. I could add an adapter between them and kotlin.jvm.functions.Function1. Replacing both types outright is cleaner, because Kotlin code can then pass plain lambdas and calls read as invoke.

The change has to cover every signature together: ChipSelector, InputField, the recompose holders, OptionClick, yu0.a and hd.a. Then no leftover k20 cast fails at runtime. The k20 import in MainActivity can go. Handler classes like SelectionHandler, RingDraw and WaveDraw are cast to Function1, so they probably need to implement it, and that still needs a look. A test should check that picking a language chip still updates the state and persists out_lang, and that typing in the sign-in field still updates keyInput.